The collaboration list tests cover the to-do tab, the new-item menu and the search bar. They do not cover the to-send (待发) flow. A user opens an item waiting to be sent, which here is "周例会材料准备". In the detail screen they press the action button labelled with the send string. They edit the item again and submit it. Nothing guards that path. I want a test that walks this whole path and checks that it ends with the submit-success toast, so a break anywhere along it gets caught.

The test class already sets up a list activity and reaches its TabPagerFragment through ReflectionHelpers on "listFragment". The existing test checks that the search bar shows and the new-item popup stays closed. I add one more test method in the same style. It taps the "待发" tab using AddressBookTest.tap together with AppHost.findText on the tab bar. It then takes the fourth page view, index 3 of "pageViews", which I expect to be the to-send list, and waits until "周例会材料准备" appears in it. The wait reuses CollaborationDetailTest.WAIT so the timeouts stay consistent.

Clicking the text view would miss the list's item-click handling. So I climb two parents to reach the ListView and call performItemClick with getPositionForView. That assumes the row text sits exactly two levels under the ListView. If the layout changes, this cast is the first thing to check. Once CollaborationDetailActivity is in front, I wait until actionButton is shown and the detail is the current screen. Then I assert the button reads R.string.send, which pins down that to-send items get the send action.

Pressing the button should open NewCollaborationActivity with the title filled in. The test asserts that titleInput holds the original title. Finally it clicks right_button_holder and waits until ModulesSession.lastToast() equals fe_submit_success. That needs an import of ModulesSession. The test also relies on lastToast recording toasts, and that is worth confirming. No production code changes.